Going back to the home screen keeps adding LiveData observers to the activity. The cached mumbai market list, refer-and-earn details and saved payment details observers pile up with each visit and fire again on every update. A market-list refresh can also swap the rows behind a gali listing, so tapping a row opens the wrong market. A success reply with an empty payment-details list crashes the app. Observers should last only as long as the home view. Refreshes should leave the displayed rows alone. An empty payment reply should keep the stored payment details.

Right now `showmumbaigame`, the refer-earn block and `mutablelivedata` in HomeFragment all call `observe(getActivity(), ...)`. The activity is the lifecycle owner, so each observer stays registered until the activity is destroyed. When the user opens another fragment, such as add funds, and pops back, the fragment's view is recreated. These methods run again and add another observer each time. Older observers keep running against views that have been torn down. Using the fragment itself as owner would not help, because a fragment on the back stack is not destroyed, only its view is. `getViewLifecycleOwner()` is the owner that matches, since the observers only touch the view. I am making the same change in AddFundsFragment, which has the same pattern.

With the view lifecycle owner, the observers must be registered while a view exists. `getViewLifecycleOwner()` throws if it is called before `onCreateView` has returned a view or after `onDestroyView`. The call sites of these three methods still need a look to confirm they only run while the view is alive. Re-observing after the view comes back is fine. The ViewModel outlives the view, so LiveData redelivers its latest value to the new observer and the screen fills in again.

The second problem is in the static `marketListModel`. It assigns the reply's list to the static `marketList`, but the adapter also reads its rows from `marketList`: the gali markets, or the cached ones that the cache observer puts back. A swipe refresh, or init on a gali screen, therefore swaps the main market list in under the adapter, and a row click reads an id from the wrong list. The fetch only needs the first market's id and a list to cache, so I am keeping the reply in a local `markets` list. `marketId` and the `MarketDetailsListTable` row both come from that list. An empty reply still caches nothing and leaves `marketId` as it was. The old note that the row had to be built early because the cache observer might reassign `marketList` no longer applies, and the doc comment should stop saying the list is stored.

In `fetchSavePaymentList`, a success reply reads `list1.get(0)` without a size check. An empty `memberPaymentList` throws. I am returning early when the list is empty, which keeps `list1` and the static payment strings at their earlier values. `status` is still assigned before the check, so a caller can see the reply arrived as a success even though nothing changed. The doc comment needs to state this behaviour instead of the old precondition.

I am also guarding the other network callbacks in AddFundsFragment with `getContext() == null` returns, because a fragment that has left its activity should not toast or touch views. NotificationActivity gets a related cleanup: its pagination flag `isLoading` should clear on a failed or non-success reply, so scrolling can retry.

The tests should pin down three things. First, the activity's `LifecycleRegistry` observer count should be the same after navigating from home to add funds and popping back. Second, on a gali screen, calling `marketListModel` with a different main list should update `marketId`, and a click on a gali row should still pass that row's own market id. Third, after payment details are loaded, a success reply with an empty list should set `status` to success and keep the previous Paytm number.